The basket screen's code is hard to read and maintain. The "don't forget" section that lists recently ordered items uses a loop variable called `ac` and a price variable called `aDouble`. The dialog click handlers use `arg0` and `arg1`. On top of that, every view lookup carries a cast that is no longer needed. The same kind of noise shows up across the other activities. I want the basket code cleaned up so the names say what each value is and the redundant casts are gone. Behaviour must stay exactly as it is, including the minimum-order quantity logic and the dialog dismissals.

In the basket activity, the footer-building code inflates a "don't forget" layout and keeps it GONE at first. It then loops over `RequestManager.getInstance().getRecentItems()`. For each item it inflates a row, finds the image, name and price views, loads the image with Glide, and sets the name and the formatted price. It also attaches a click listener that adds to the basket. That listener tops the quantity up to `min_order` when `productCount < min_order`. Otherwise it adds 1, and then it notifies `adapterIng`.

The code works, but the names hide its meaning. `ac` is the recent menu item, `aDouble` is its price, and `arg0`/`arg1` in the four `DialogInterface.OnClickListener` implementations are the dialog and the button that was pressed. Each `findViewById` result is also cast explicitly to `LinearLayout`, `ImageView` or `TextView`. That cast is redundant when `findViewById` is the generic version that infers the target type. Going by the other activities, which drop the same casts, the project probably builds against an SDK where it is generic, but I should confirm the compile SDK before relying on that.

My approach is a pure rename and cast cleanup with no change in logic. `ac` becomes `recentItem`, `aDouble` becomes `price`, and the dialog parameters become `dialog` and `which`. Those last two are the names the platform's own listener signature uses, so readers will recognise them. I am not extracting the row-building code into a helper or rewriting the anonymous listeners as lambdas, even though the repeated Glide chains and the listener classes invite it. That would widen the change beyond readability and make behaviour drift harder to review.

The risks are small but real. The local `empty` view shadows the field `this.empty`, and renaming variables nearby must not accidentally touch the field. I am leaving that local's name alone. `recentItem` must stay `final`, because the anonymous click listener captures it, and every reference inside the listener has to move to the new name: `getCurrentOption()` three times and `min_order` twice. In the clear-basket dialog, both the positive and negative handlers call `dismiss()` on the first parameter, so each of those calls has to follow the rename. Otherwise it will not compile. The price is still null-checked before `doubleValue()`, so the price text stays unset when `getPrise()` returns null.

Nothing outside this file depends on these local names. The parallel cleanups in the event, card, feedback, home and order-history activities are independent and of the same kind. They inline single-use locals, rename things like `restaurants` to `contactText` and `transaction` to `transactions`, and replace literal request codes with the existing `ADDRESS`/`RESTAURANT` constants. Those request-code values should still be checked to match what `onActivityResult` expects.

A test should pin down that behaviour is unchanged. With no recent items, the footer stays GONE. With an item whose `src` is empty, the placeholder image loads. With a price of null, the price text is left unset. Tapping an item with `min_order` 3 and 1 already in the basket adds 2, and once the minimum is met each tap adds 1. Confirming the clear-basket dialog tracks its events, hides `clearBasket` and dismisses the dialog, and cancelling it only tracks the negative click and dismisses. A compile check also covers the cast removal.